The cascade logic in CSEReelSet.CascadeReel is hard to follow because of its local variable names. The counter of empty cells is called _totalEmputies, which is misspelled and leading-underscored like a field. The counter of symbols queued to fall is the single letter f. Both feed into targets, offsets, delays and the final re-randomize call, so a reader has to trace them to learn what they mean. The counters should have clear, correctly spelled names that say what they count. Cascade behaviour must stay exactly the same: the same symbols fall, with the same delays and offsets.

CascadeReel scans one reel from a starting line. A cell counts as empty when ShowIt is false and its SymbolID is outside 0 to SymbolCount-1. Each empty cell increments _totalEmputies. Each filled cell found after at least one empty becomes a FallingSymbol. Its target cell is (sLine-_totalEmputies+ReelHeight)%ReelHeight and its offset is _totalEmputies times SymbolHeight. Its delay is _delay+(f+reelID)*SymbolHeight/2, and f is then incremented. A second loop runs _totalEmputies times and slides the cells just past the scanned range down into the top gaps, using the same target, offset and delay formulas. It also increments f. Finally, if f is greater than zero, the method calls RandomizeReelBack with VisibleSymbols.get(reelID)+f and sets SpinStarted.

So the two counters drive nearly every computation in the method, but their names hide their roles. _totalEmputies is a misspelling of "total empties", and the underscore makes it look like a member even though it is a local. f says nothing. It actually counts falling symbols queued from both loops, and that count doubles as the stagger index for delays and as the extra length passed to RandomizeReelBack. The existing comments already have to explain these roles, which shows the names are not doing their job.

I'll rename _totalEmputies to emptyCount and f to fallingCount, and change no logic. I'm keeping these as simple renames and not pulling the target, offset or delay computation into a helper, even though both loops repeat those formulas. A helper would change the structure and invite subtle differences. In the first loop the offset goes through _dy, while the second loop multiplies emptyCount directly. I want this change to be trivially reviewable as behaviour-preserving. _filledCount is also a leading-underscore local. I'm not sure what uses it, so I'm leaving it alone rather than widening the change. _dy and _delay keep their names as well.

Every reference has to move together. That covers the declaration, the emptiness increment, the non-zero check guarding the falling branch, and the target and offset formulas in both loops. It also covers both delay computations, both increments of the falling counter, the loop bound of the refill loop, the f>0 guard, and the RandomizeReelBack argument. The comment that mentions _totalEmputies by name must be updated too, or it will describe a variable that no longer exists. Both names are method locals, so no other file can depend on them, and nothing outside this method needs to change. I should still confirm that neither new name shadows or collides with a field of CSEReelSet or of the base CSEWindow. A local called emptyCount or fallingCount would silently hide such a field within this method.

There are no new edge cases, because the arithmetic is untouched. The existing ones still need to hold after the rename. When there are no empties, the refill loop runs zero times and no FallingSymbol is created. The modular wrap in the target index must still use the empty counter and not the falling counter, since the two are easy to confuse once both have "count" in their names. The delay must use the falling counter plus reelID, exactly as before.

A regression test should set up a reel with a known pattern of hidden, invalid-ID cells, including empties that wrap past the end of the reel. It should call CascadeReel and pin down the FallingSymbols entries: their count, each symbolID target, reelSymbol, offset and delay. It should also check that SpinStarted is set and that RandomizeReelBack receives the visible count plus the number of falling symbols. A second case with no empty cells should confirm that nothing is queued and SpinStarted stays untouched.